The command classes test a term's result type and object kind against bare integers. Examples are `erg.typ == 5`, `(typ & 1) != 0`, `erg.objekt == 8` and `erg.konstant = 2`. A reader has to know by heart what 5, 1, 2, 8, 16 or 22 stand for, such as a number data set, a plain number, a string, a circle or an arc. This makes the code hard to follow, and if a code ever changes every copy must be found by hand. The type checks should say what they mean, while parsing and drawing behave exactly as before.

In the range command (`Bereich`), parsing accepts a lower bound term `tX1` or `tY1` after an optional `log`/`ohneNull` prefix and a colon. The term must then pass a few checks. Its type must have bit 1 set, meaning it is numeric. It must be 1×1. If it does not have type 5, the number data set, a `..` upper bound can be read. When the range runs, a `typ == 5` bound sets both ends to NaN or 0 depending on `ohneNull`. Every one of these checks uses a bare literal, and the same literals are spread across `Filter`, `Funktion`, `Text` and `Fläche`. Those files also use 2 for string and for an object constant, 22 for a BigInteger data set, and 8 and 16 for circle and arc objects.

I want these meanings to live in one place, as named constants on `compiler.Ergebnis`. That is where `typ`, `objekt` and `konstant` live. Here I need `DATENSATZZAHL` for 5 and `ZAHL` for 1, and the other files use `STRING`, `OBJEKT`, `KREIS`, `BOGEN` and `DATENSATZBIGINTEGER`. I could add small helper methods such as `istZahl()`, but that would change how each condition reads and hide whether a test is an exact match or a bit mask. Keeping the comparison operators exactly as they are and only swapping the numbers keeps the change purely mechanical. The mask test `(typ & Ergebnis.ZAHL) == 0` stays a mask and the equality tests stay equalities. That matters because 5 has bit 1 set, so a data set counts as numeric for the 1×1 check but still takes its own branch. Each command class needs an import of `compiler.Ergebnis`.

The constants have to carry exactly the old values. The meanings I am assuming for 5, 2 and the others still need a check against how `Ergebnis` and `Term` set `typ`, because a wrong value would quietly change which branch runs. Behaviour must not change, so a test should parse range lines that use a plain number bound, a `..` bound and a data-set bound. It should confirm that syntax errors and the resulting x1/x2 values are the same as before.